In ShowAdView, the private failure helpers reportException, setInitFail and setLoadAdFail take their human-readable error description in a parameter called `str`. The name says nothing about what the value is. Someone reading these methods, or the Javadoc on setLoadAdFail, cannot easily tell that it is the error message that gets logged, sent as the exception's requestBody, and used as the AdInitException text. Please give that parameter a descriptive name and keep the docs in step with it. Runtime behaviour must stay exactly the same.

Today three private methods in ShowAdView take a `String str`. reportException copies it into TagException.requestBody. setInitFail logs it with "setInitFail = ", passes it to reportException, and builds the thrown AdInitException from it. setLoadAdFail logs it with "setLoadAdFail = " and passes it to reportException unless the code is ERROR_NO_NETWORK. In every case the value is the description of the failure, so `str` hides its role. The `@param str` tag on setLoadAdFail carries no description at all.

I'm renaming the parameter to `message` in all three methods and updating the `@param` tag to match. I'm choosing one name and not a separate one per method because the value flows unchanged from setInitFail and setLoadAdFail into reportException. Using the same name makes that path easy to follow. I considered `requestBody`, which is the field it ends up in. That field name describes where the text is stored, not what it is, and "message" also matches how AdInitException is built, so I prefer `message`.

Everything else stays as it is. The parameter order of setLoadAdFail(int code, String message) is unchanged. So are the log prefixes, the ERROR_NO_NETWORK check, the backup-self-ad early return, and the errorCode assignment before the throw. All three methods are private and only the parameter name changes, so no callers elsewhere need touching. Call sites inside this class are positional and unaffected.

No new test is strictly needed, because this is a pure rename. Existing tests around load failure and init failure should keep passing. If I add anything, it should check three things. The text passed to setInitFail must come back as the AdInitException message, along with the right errorCode. The same text must land in TagException.requestBody. A failure with ERROR_NO_NETWORK must still reach loadAdFail without calling reportException.